The manual widget-entry runner can simulate an installed target, a missing target, or one installed without the deep-link activity. It cannot simulate a target app that is installed but disabled. That leaves the disabled-target error path for a widget chip tap unreachable by hand. Users should be able to pick that scenario with -Dtarget=disabled.

Today startWidgetEntry reads the target property. For "unresolvable" it calls TargetApp.installWithoutDeepLink(301825394, "17.40"). For anything other than "missing" or "unresolvable" it calls TargetApp.install with the same version, and for "missing" it installs nothing. A disabled app is not a distinct case here, so the runner never exercises whatever the entry activity does when the target package is disabled. The unit test already covers that branch by installing the target and then calling TargetApp.disable(), and it expects an error plus an AGSA_DISABLED count.

I'll follow the same shape. A disabled target is still installed, so it falls inside the branch that calls install. I'll then call TargetApp.disable() only when target equals "disabled". That keeps one install path and avoids adding a separate branch. The javadoc also needs to list -Dtarget=disabled alongside missing and unresolvable. When I run it with disabled, the printout should show the disabled error as what started, and a widget_invocation count of AGSA_DISABLED.